Our screenshots draw each showing dialog where its gravity and x/y offset place it. A real device goes one step further: the window manager keeps the dialog on the screen unless the window asks for no limits. When an offset pushes a dialog past an edge, the screenshot shows it cut off or off-screen, while a device would show it whole. Screenshots should match what a device shows.

For each dialog, the Screens code now takes its gravity, falling back to CENTER when it is NO_GRAVITY. It calls Gravity.apply with the view's width and height, the whole screen rectangle, and lp.x and lp.y to get a placement rect. Then it translates the canvas to that rect and draws. Nothing pulls a window back inside the screen, so a large offset or a dialog wider than the screen lands partly outside the bitmap. On a device, the window manager clamps such a window to the display unless FLAG_LAYOUT_NO_LIMITS is set. Gravity.applyDisplay does that clamping: it honours the gravity's display-clip bits and otherwise shifts the rect back in bounds.

So I build the screen rect once, reuse it for both calls, and clamp only when the NO_LIMITS flag is clear. Windows that ask for no limits still keep their raw position. The class doc should mention this last step. A test should place a dialog with an offset that pushes it past an edge and check that the screenshot shows it inside the screen. It should also check that a dialog with NO_LIMITS set is left where its gravity and offset put it.